The notifications helper in `app.status` is a class named simply `Helper`. The name says nothing about what it does, and every call site has to lean on a method or field name for context. It should carry a descriptive name so readers of the dependency interfaces can tell what it is.

Today the `FrameProvider` interface imports `app.status.Helper`, and `getNotificationsHelper()` returns that type. The class's own doc comment calls it the notifications helper of the platform dependencies, so the method name already states the intent and the type name is the outlier. I am renaming the class itself rather than adding a type alias or a wrapper. An alias would leave the vague name as the real declaration and give us two names for one thing.

The rename has to reach every reference. Here that means the import and the return type of `getNotificationsHelper()`. `BluetoothDependencies` also changes its import, its `NotificationsHelper()` construction and its override signature. I still need to search the project for any other `app.status.Helper` users, such as mocks or tests, because a missed one breaks compilation. There is no behaviour to test beyond the build itself: the project must compile, and existing tests that obtain the helper through `FrameProvider` must still pass.